The login screen is out of step with the reworked API layer. It still calls service methods and a client field under their old names, and it saves the token lifetime as a string although the login reply now probably carries it as a number. The login flow is sign in, register the push id, then check the advisor status. That flow must build and behave exactly as before against the current API interfaces, so that users can still log in and reach the right screen.

Today the login method shows the "登录中..." progress dialog and then posts the credentials through OauthApiClient using getToken. On success it stores access_token, refresh_token, expires_in, userid and uid in PrefsUtils, then calls registerJpush. That step and checkTouguStatus both go through apiService.getApi(), using putJpushId and getTouguStatus. The other callers I am updating at the same time are moving to the newer names. MyReceiver is moving to fetchTouguStatus, which MainActivity already uses, and the income screen is moving to apiHelper.getApi(). So this activity is probably one of several places still bound to the old names. It won't compile until it follows them.

The fix is to rename the call sites: login instead of getToken, fetchJpushId instead of putJpushId, fetchTouguStatus instead of getTouguStatus, and apiHelper in place of apiService. Nothing else changes: the request maps, signing keys, token and source fields, the callbacks and the isActivityDestroyed and isDestroyed guards stay as they are. I could keep the old method names as aliases in the interface instead. That would leave two names for one endpoint, and the other screens are already moving to the new ones. I still need to confirm where apiHelper is declared, probably in BaseActivity, and that it is set up before registerJpush runs.

The expires_in value needs the most care. If getExpires_in now returns an int, the string setter no longer fits, so I store it with putInt2. MainActivity and MyReceiver make the same change for chargestatus. Any code that reads expires_in with a string getter would then read the wrong type, so I have to find every reader and switch it to the int getter. A test should check that a successful login stores expires_in as an integer equal to the reply's value. It should also check that the push-id and advisor-status requests still go out with the same parameters.